In the OkHttp downloader's stream-to-file loop, the 16 KB read buffer has the opaque name `bArr`, which makes the buffering logic harder to follow. It is used for partial reads, full-buffer writes, and the final flush on end-of-stream or abort. Give it a descriptive name so the code reads clearly, with no change to download behaviour, buffer size, or error handling.

Today the download loop allocates a 16384-byte array named `bArr`. Each read fills only its free tail, via `bis.read(bArr, bufferlength, 16384 - bufferlength)`. When the stream returns -1, any pending bytes are written before the callback path. In the main loop, a full 16384-byte write resets `bufferlength` to 0. On abort, leftover bytes are flushed before error code "10017" is set. The name `bArr` says nothing about this role. The comment above the read already explains the buffer, so the variable should match it. I am renaming it to `buffer`, which is the plain reading of the "16k buffer" comment. This goes with the same kind of clarity renames elsewhere: `str` to `path` or `url`, and `This` to `updateAppManager`.

It is a pure rename, so every use has to change together. That means the allocation, the read, the end-of-stream write, the full-buffer write and the abort write. Nothing else in the method should refer to the old name, but I will check that it compiles cleanly. I am deliberately leaving the literal 16384 alone. The comment insists it stays equal across the allocation, the read bound and the full write, and pulling out a constant is a separate change. No new test is needed. Existing download tests should still pass: a normal completion, a completion whose final chunk is smaller than the buffer, and an abort with bytes still pending should produce the same files.